Several tests in UnlockTest repeat the same four steps: tap a play button, pick "watch ad" in the subscribe dialog, take the intent the screen starts next, and read the media URL from it. The copies differ only in which screen and which play button they use. Any change to the unlock flow, such as a renamed dialog string or view id or a different extra key, then has to be made in every copy. The tests should describe the flow once and each test should state only its screen, its button and the URL it expects, with the same coverage as today.

Right now each looped test in UnlockTest does the same four things inline. It calls performClick on a play view. It looks up the dialog by the `subscribe_watch_ad` string through `Steps.dialog` and clicks `view_watch_ads_to_play`. It takes the intent from `Steps.next` for the screen, pulls the `MediaKeyBuilder` parcelable out under `EasyPlexMainPlayer.MEDIA_KEY`, and compares its URL to an expected string, using the network name as the assertion message. This block is copied in the anime episode test, the home episodes test, the serie episode list test, and the episode-detail test that opens a screen with `Host.start`.

The only parts that vary are the activity the steps run against and the view that gets tapped. In two tests the activity is the one that owns the list. In the home test it is `main` while the row comes from `home.binding.episodesList`. In the detail test it is the newly started `episode` activity. So the screen and the play view have to be separate arguments. I can't work out the screen from the view, because in the home test the view belongs to a fragment's binding and not to the activity I need for `getString` and `Steps.next`.

I'll add a private static helper. It takes the Activity and the play View, performs the click, goes through the dialog, and returns the URL string of the started player intent. Each test then becomes a single assertEquals with the network as the message, the expected URL, and the helper call. I keep the assertion in the tests rather than inside the helper. That keeps the expected URLs next to each scenario, and a failure still points at the test and network that broke. I also considered returning the whole `MediaKeyBuilder` or the Intent. Every caller only checks `getUrl()`, so returning the string keeps the call sites short. If a later test needs more fields, the helper can be widened then.

The call order has to stay the same. The play view is looked up from the row before the click, and the helper is only called after `Steps.setting` for the network inside each loop iteration, just as today. In the detail test, `Steps.row(...).performClick()` and `Host.start` stay in the test body because they come before the unlock flow and are not part of it. The cast to `MediaKeyBuilder` inside the helper matches the implicit typing the old local variable relied on. The existing imports for Activity, View and MediaKeyBuilder probably already cover it, but I should check that View is imported.

Tests whose flow is different, such as the anime-episode home dialog test whose body comes before these and which opens the episode's servers, keep their own steps. I should read those tests before deciding whether any of them also fit the helper, and leave them alone if they don't match exactly.

No production code changes. The point of checking is that the tests behave exactly as before: for each configured network, including the repeated "Auto" entries in the anime test, the player must still start on the same expected URL. Running the suite once after the refactor should show the same passes. If I briefly break the dialog id inside the helper, all four tests should fail together, which shows the flow now lives in one place.